The hand-maintained Dagger-style factory classes, such as DraftPresenterFactory, have private constructors. That means code outside the class, and test code in particular, can only build one through the static create method. They also take in null modules or providers silently, so a wiring mistake shows up later as an obscure failure in get(). The factories should be directly constructible, should reject null dependencies early when assertions are enabled, and should follow one consistent layout.

DraftPresenterFactory today keeps its four-argument constructor private. It stores the DraftModule and three providers as they come in, with no check, and the static create method sits at the bottom of the class after get(). If any of those arguments is null, nothing fails until get() calls module.providePresenter or dereferences a provider, and by then the trace points away from the code that did the wiring. The other presenter and module factories have the same shape. ReplyCommentActivityModuleFactory is the exception: its constructor is already public, though its create method still sits at the bottom after get().

I'll make the constructor public and add an assert != null before each field assignment. I'm using assert and not Preconditions.checkNotNull so the check costs nothing in normal runs and still fires under -ea in tests. I'll also move create up to sit right after the constructor. create keeps its behaviour, so current callers are unaffected. I'll apply the same pattern to the sibling factories, including ReplyCommentActivityModuleFactory. A test should check that constructing with a null module or a null provider throws AssertionError when assertions are on. It should also check that create and direct construction give factories whose get() returns the module's presenter.